Link handling in the app is split across two helpers. Most call sites open URLs through LinkOpener in app.util5, while some files already use PageRouter in app.util4. Links should go through one router everywhere so behaviour stays consistent and the old helper can eventually be retired.

In SalaryItemProvider, both click handlers pass a link to LinkOpener.open with the provider's context. One handler opens the performance coefficient link and the other opens the total salary link. Other files, such as PartnerInfoAdapter, already import PageRouter alongside LinkOpener, so two routing paths live side by side. I am moving every caller over to PageRouter.openUrl, which takes the same context and URL arguments. I am not adding a wrapper around LinkOpener because that would keep the split in place. Both nullable link values and nullable contexts (the face fragment passes context directly) go straight through, so PageRouter.openUrl probably has to tolerate null or empty input the way LinkOpener did. I still need to confirm that.

The change is wide. Calls to both LinkOpener.open and LinkOpener.openLink, the latter in ImHostConfig, all map to the single openUrl. A few files also move DensityUtils to app.android.util in the same pass. Once the sweep is done, no imports of app.util5.LinkOpener should remain. A test should check that tapping each salary link hands the exact link string to the router, and that a null link does not crash.